The serial communication layer misbehaves in several ways. Closing the COM port throws away queued jobs even when a HID device is still in use. A bootloader ping with a wrong answer is still reported as a success. A firmware update that fails with an I/O error only logs a warning, so the user sees nothing and the connection is left broken. When the LD5 is found on one port, the other probed ports stay open. Each of these should be fixed.

In processNextJob, a CLOSE_COM_PORT job clears the whole job queue without condition. When a HID device is connected, that drops work that still has a valid target. I'll keep the clear but make it depend on no HID device being connected. The bootloader ping computes answerCorrect and warns on a mismatch, yet it returns true anyway. Callers then carry on as though the bootloader answered. Returning answerCorrect is the smallest honest fix.

In the firmware update, the IOException catch only logs, so the UI never learns of the failure. Because this code runs on the serial thread, I'll publish FIRMWARE_UPDATE_STATUS with the exception message through Platform.runLater. I'll then close the COM port and queue an OPEN_COM_PORT task, so the normal connect path brings the link back instead of leaving a half-dead port.

When the unit ping succeeds on a port, the code sets the port open and breaks out of the loop. The other candidate ports stay open, which probably keeps them locked. I'll remove the winning port from comPorts and close the rest, logging any close failure rather than letting it stop the connect. The removal and the closing happen right before the break, so the loop never advances on the changed collection. Ports that failed the ping may already be closed, so that case still needs a look.

A test should pin down four things: a mismatched ping answer returns false; an IOException during the update publishes the error status and queues a reopen; non-matching ports end up closed; and CLOSE_COM_PORT keeps the queue while a HID device is connected.